The click listeners for the story detail screen (favourite, like, share, open user, show detail) keep their DetailResponseCallback in a field named `holder`. That name suggests a view holder and misleads readers. The field and constructor parameter should be named for what they are, with no change in behaviour.

FavouriteClickListener stores a DetailResponseCallback as `holder`. It reaches everything through `holder.activity`: the context for the login check, the `isFavourite` flag that picks add or cancel, and the context passed to `ApiRequests.favouriteStory`. Nothing about this object is a view holder, so the name hides the real relationship. I'm renaming the field and the constructor parameter to `callback`. It is a pure rename. The logic stays the same: the login check gates everything, and screen state changes only in FavouriteAddCallback and FavouriteCancelCallback after a successful response.

The field is package-visible and read from other classes. FavouriteAddCallback and FavouriteCancelCallback reach it through `parent.holder.activity`, so they must move to `parent.callback.activity` in the same step or compilation breaks. For consistency, I'm applying the same rename to LikeClickListener, ShareStoryClickListener, OpenUserClickListener and ShowDetailClickListener. Probably LikeCallback also reads `parent.holder`, and I still need to check that. No new test is needed beyond the existing ones compiling and passing. A favourite toggle should still flip `isFavourite` and the icon only on status 1.